The Robolectric-based launcher that replays scripted steps behaves differently from a real device in two ways. First, a "tap" clicks the labelled view but never gives it focus, so a following "type" step may go into the wrong field. Second, after a simulated restart, logging trees from the previous run stay planted, so log lines are duplicated. Both should match real device behaviour.

Today the "tap" step finds the last view whose label matches the argument and calls performClick on it, and nothing else. On a device, a touch on a view that is focusable in touch mode also moves focus there. The "type" step relies on root.findFocus() to choose an EditText and otherwise falls back to the first EditText. So after tapping a second text field, the text probably still goes to whichever field had focus before, or to the first one. I'll request focus first, only when isFocusableInTouchMode is true, as a real touch does, then click. A plain button won't steal focus this way. The "nothing shows" message still prints when no view matches.

restart() tears down the controller and builds a fresh ElementXApplication on the same base context. The new application's startup probably plants Timber trees again, and since a real process death would take the old ones with it, the trees are now doubled. Calling Timber.uprootAll() after settle() and before the new application attaches fixes that. A test should check that a tap moves focus so "type" reaches the tapped field, and that the tree count after restart is the same as after the first launch.